The consumer name duplicate check passes around a boolean parameter called just `b`, and a few related contract methods use names like `s`, `c` and `t`. These tell a reader nothing about what the value means. The parameters should get descriptive names, such as whether verification is needed, so the callbacks are easier to follow and maintain. Behaviour must not change.

In `CreateConsumerPresenter.queryRepeat` the first argument is `b`. It is never read in the request itself. It is handed back unchanged to `queryNameRepeatSuccess` or `queryNameRepeatFailure` so the view can tell which check finished. The contract's doc comment says as much, but the name `b` hides it. Since the view probably uses the flag to decide whether to verify the name, I am calling it `needVerify`. The request, including the team id that is only set when a company id is stored, the judgement type 170001 and the URL, stays exactly as it is.

Renaming only the presenter would leave the contract interface out of step. So I am renaming the parameter in `CreateConsumerContract`'s View and Presenter methods as well. While I'm there I am also renaming `queryFirmNameList`'s `s` to `name`, `ConvertConsumerPresenter`'s `c` to `customerName`, and `CampaignsCreateContract`'s `commitSuccess(t)` to `activityId`. Every implementing view can then have its parameter renamed to match, which still needs a look across the project. Because Java parameter names don't affect call sites or overriding, this is purely a readability change. No behaviour test is needed beyond confirming the code still compiles and the flag still reaches the view unchanged on both success and failure.